When a sheet has a deleted member and a live member with the same name, looking up the member by name can return nothing. It finds the deleted record and gives up. The lookup should return the live member whenever one exists, so that re-adding a previously deleted name works as expected.

Right now getMemberByName asks the DAO helper's findByName for a single record matching the sheet and name. Afterwards it throws the result away if its status is -1. When a deleted "Zhao" and a live "Zhao" share a sheet, findByName probably returns whichever row comes first, often the deleted one with the lower id. The method then returns null even though a live member exists. Filtering after the fetch is the bug, so the status condition has to be part of the query itself.

getMembers already builds exactly that query: it filters on User_sheet_id and on Status being not equal to -1. I'll pull that query out into a shared QueryBuilder helper, let getMembers add its Sort_order ordering, and let getMemberByName add the Name condition with limit(1).unique(). I prefer this to changing findByName, because the existing test expects findByName to still return the deleted id 3. The limit also keeps unique() from throwing if two live members share a name. The test should insert a live "Zhao" with id 4 next to the deleted id 3 and assert that the lookup returns 4.